The support-URL query's root field still resolves its type through `Mutation.type()`. It also declares `rootField()` as a plain function instead of overriding the operation contract. Other operations are moving to a shared root type, and this query should match them so its root field is built the same way and dispatched through the interface.

Right now `GrowthPlayerSupportUrlQuery.rootField()` builds the "data" field with `i_2.a_2("data", Mutation.type())`. It then attaches `GrowthSupportQueries.growthPlayerSupportRequestSelection` and finishes with `.c()`. It is declared without `override`, so Kotlin does not treat it as implementing any member of the operation contract. Sibling operations such as `CpuMetricsCollectorInitializer`, `NgpSignupNavigateBackQuery` and `NgpSignupAccountConfirmQuery` are being switched to import `type.flush` under their old alias and call `putMetric()`. Their `rootField()` is also marked `override`.

I'll keep the `Mutation` alias by importing `flush as Mutation`. That way the doc comment and call site still read naturally, and only the accessor changes to `putMetric()`. Adding `override` depends on the supertype actually declaring `rootField()`. That still needs a look, because the sibling files use both `i_2` and `CompiledField` as the return type. A test should check that the compiled root field is named "data", has the mutation root type, and carries the growth support selections unchanged.